PlayListInfo exposes its data through fields named a, b, c and f, which makes every caller that builds an alarm source or writes playlist XML hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Right now selectAlarmMusic fills a PlayListInfo by writing item.SearchUrl into c and the one-based position into f. The XML builder reads a as the list name, b as the source name and c as the search URL, and it writes f out as LastPlayIndex. Nobody can tell what a single letter means without checking that mapping, and one comment in another fragment even has to explain that "f is 1-based". Renaming the fields to listName, sourceName, searchUrl and lastPlayIndex lets the code say what it means.

Keeping the old fields and adding getters would leave two names for the same data, so I am renaming them directly. Because the fields are public, every reference across the project has to change in the same step. That includes the other Rhapsody fragments, TidalMusicHelper and each modelXxxPlaylistXml method, and probably some places I have not checked yet. The compiler will catch any I miss. The position + 1 stays as it is. A test should confirm that the generated XML still holds the same SearchUrl and LastPlayIndex values as before.